Deleting or recalling one message from the chat page should send the delete to the server through the app's shared API client, for this side only or for both sides. The request must name the peer the same way the rest of the chat page does.

Today deleteMessageTask runs deleteRequest(activity, addAllDevices, historyId) on Dispatchers.IO. It then returns early if the activity is finishing, and otherwise updates the UI on the caller's dispatcher. The page is moving both delete-for-me and recall onto this task and no longer removes items locally. So this request is now the only thing that removes a single message, and it should go through the shared client in AppGlobals rather than a separate helper. The client's deleteRecentChatHistory takes the peer id, the historyId and the both-sides flag. I build the peer as "u" + activity.chatId, the same form onHistoryLoaded uses to match frames.

The IO wrapping and the isFinishing check stay as they are. I still need to confirm that the client's return value matches what the code after the request expects from result. The argument order differs from the old helper, with historyId before the flag, so a test should check that the peer prefix, the historyId and addAllDevices reach the client in the right places for both the recall case and the delete-for-me case.